The compass's magnetometer-accuracy flag is named `accuracyReliable`, but it is true when accuracy is below HIGH, which is the opposite of what the name says. Anyone reading the calibration-dialog check will misread it. The flag should be named for what it actually means, with behavior unchanged.

Today `onAccuracyChanged` in CompassActivity sets the static `accuracyReliable` to false only when the magnetometer reports SENSOR_STATUS_ACCURACY_HIGH. For any other accuracy it sets it to true, and other sensor types leave it untouched. CompassAnimationListener then shows the calibration dialog when the flag is true, on page 0, with no dialog already open. So the flag really means "accuracy is low". The doc comment is also stale, since it says the flag is true only for LOW or MEDIUM, while the else branch also covers UNRELIABLE and any other non-HIGH status. I will rename the flag to `accuracyLow` and correct the comment to "any accuracy below HIGH". I will not flip the boolean to match the old name, because that would mean inverting every read and write for no gain.

Because the field is a public static, every reference has to change together. That includes the read and the clear-before-show in CompassAnimationListener and the reset in FreshApp. Any reflection-based clearing by string name probably needs a look too. A test should pin down that HIGH clears the flag, that each non-HIGH magnetometer accuracy sets it, that other sensors leave it unchanged, and that one report shows at most one dialog.